WebViewBinding, the abstract binding base for the screen with a WebView under a toolbar, has no static way to inflate its layout or bind an existing view. Callers must reach for DataBindingUtil and the layout resource themselves. It should offer the usual inflate and bind entry points, as sibling binding classes in the project are getting, so screens can create it directly.

Today WebViewBinding declares its views and an abstract setViewModel(WebViewViewModel), but it has no static factory. Any fragment that wants it has to know that it belongs to fragment_web_view and call DataBindingUtil itself. The other hand-kept binding bases are missing the same thing: ItemButtonBinding, SearchBinding, SummaryItemBinding, TwoTextBinding, SingleTextBinding and ItemTextBinding. RegistrationBinding has only a single-argument inflate. So I'm adding the trio to each of them in the same pattern, which keeps call sites consistent with generated bindings.

For WebViewBinding I'll add inflate(inflater, root, attachToRoot) and inflate(inflater), both going through DataBindingUtil.inflate with R.layout.fragment_web_view. I'll also add bind(View), which casts ViewDataBinding.bind(null, view, layout). That needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, DataBindingUtil and com.selsanex.durhamcounty.R.

The layout ID must match the layout whose binding class is really WebViewBinding. Otherwise the cast in bind will fail at runtime. A test should inflate via both overloads and check that the result is a WebViewBinding, and that bind on an inflated root returns a binding of that type.